Every remote GET and POST request builds a new DefaultHttpClient and never releases its connection manager. Over many calls, sockets and connection resources pile up. Each request's client should be shut down once the request finishes, whether it succeeds or throws.

Today both getRemoteRequest and postRemoteRequest create a fresh HttpClient for each call and then drop it. On return, or when an exception is caught and swallowed, nothing shuts down its connection manager, so pooled connections probably stay open until garbage collection, if it ever runs. In postRemoteRequest the client is also declared inside the try, so a cleanup block after the try cannot reach it.

I'll add a finally block to each method that calls httpClient.getConnectionManager().shutdown(). In the POST method this means moving the client's construction above the try so the finally can see it. getRemoteRequest already seems to have the client in scope, which still needs a check. A per-method finally is the smallest fix. Sharing one long-lived client would be a bigger design change with threading concerns. The shutdown runs after the result string is read, so return values stay the same. A test should confirm that both methods still return the response body and still return null on failure, and that the connection manager is shut down in both paths.